When a flow vertex is first created, the writer links it to every dataflow and process flow whose "uses" list names it. It does this even when the new vertex is not a dataflow. That adds wrong "use" edges for other kinds of flow. Only newly created dataflows should get these back-links.

Right now, in FlowGraphWriter, any flow vertex that metadataGraphManager doesn't find gets created. The code then always walks both DATAFLOW and PROCESS_FLOW vertices. For each one whose "uses" property is a List containing definition.getEntityId(), it adds an outgoing useLabel(userLabel) edge. The label is never checked. So when a process flow is created with a name that some other vertex lists in its "uses", it picks up "use" edges that only make sense for dataflows. Dataflows are the thing other flows use, so the back-linking belongs only to them.

The smallest fix is to choose the user labels based on whether label equals DATAFLOW, and use an empty array otherwise. That keeps the existing loop as it is. While I'm in this code, I'll read user.getProperty("uses") once into a local instead of calling it twice. A test should create a process flow whose name appears in another vertex's "uses" and assert that no edges are added. It should also confirm that creating a dataflow still links to both kinds of user.